Tapping the permission entry on the Mine tab twice in quick succession opens the permission screen twice, and an interstitial-ad result callback is wired to each launch. A rapid second tap should be ignored, so only one permission page and one ad flow start.

In TabMineFragment the tvPermission click listener builds an IntentStarter with an InterAdResultCallback and starts PermissionActivity on every tap, with no guard. A double tap lands two clicks before the first activity covers the screen, so the page and its ad callback stack up twice. Other screens in this pass (Tab1Fragment's permission button, TimerFragment, HomeFragment) get the same treatment. I'll use the shared CommonUtil.isFastClick(view, 500L) check and return early from the listener. That is more consistent than a local timestamp field or a disabled-then-re-enabled view.

Only the second tap within 500 ms should be dropped. A tap after the window, such as after returning from the permission page, must still open it. A test should tap twice quickly and assert one PermissionActivity launch, then tap again after the interval and assert a second launch.